The 2026/2032 captcha-dialog handling uses two near-identical no-op listener classes with numbered names: LoginValidCodeNoOpListener2 in CallbackRouter and LoginValidCodeNoOpListener3 in FragmentResultCallback. That duplication is confusing. Both places should rely on one shared no-op valid-code listener so behaviour stays consistent and is easier to maintain.

In CallbackRouter, when errorCode is 2026 or 2032, the code gets the fragment's activity and builds a LoginValidCodeNoOpListener2. It then looks up a dialog already registered under a tag in the activity's supportFragmentManager. If one exists it reconfigures it and shows it unless it is already showing; otherwise it creates a new one. FragmentResultCallback does the same for those two codes but uses LoginValidCodeNoOpListener3. Numbered copies of a do-nothing listener suggest duplication that drifted. I'm consolidating on a single LoginValidCodeNoOpListener in the fragment package and switching both call sites and the import to it.

I'm not folding the dialog logic into a shared helper here. The goal is just removing the listener duplicates, and the surrounding lookup-or-create flow stays as it is. I still need to remove or redirect the numbered classes and check for any other references to them. A test should confirm that errors 2026 and 2032 still show or reuse the tagged dialog, and that the listener is the shared no-op one.